The OTP verification screen does not tear down its SMS receiver correctly. It unregisters through the local broadcast mechanism, which does not match how the receiver is registered. The receiver should be released from the context it was registered with. Leaving the screen must not crash even if the receiver was never registered.

Right now unregisterListeners in OTPVerificationActivity checks that mSmsBroadcastReceiver is non-null and then unregisters it through LocalBroadcastManager.getInstance(this). The SMS Retriever broadcast arrives as a system broadcast, so the receiver is probably registered on the context rather than with LocalBroadcastManager. If that is so, the local unregister never detaches anything, and the receiver stays attached past the activity's lifetime. The registration site needs a look to confirm it matches.

The fix is to call the activity's own unregisterReceiver. That call throws IllegalArgumentException when the receiver was never registered or has already been removed, which could happen if setup failed or teardown runs twice. I catch and ignore that exception instead of adding extra state, and I leave a short comment explaining why. With this, the LocalBroadcastManager import is no longer needed. A test should check that destroying the activity unregisters the receiver once, and that a second unregister does not throw.